Tapping a person in the people list and opening a profile's published content should keep working now that the data behind these taps has changed shape. The people list no longer holds only plain person entries, and the published-content tap now carries the content list response rather than a single list item. Both taps must still open the right screen with the right ids.

Today `openMemberProfile` takes `t.peopleList[o.adapterPosition]!!` and reads `peopleId` and `sfUserId` on it directly. It repeats that lookup three times inside the `else if` branch. The list element type is probably now broader than a person, so those reads no longer resolve.

I will cast the looked-up element to `PersonItem` at each of those places. I use a hard cast rather than a safe `as?` with an early return. A `PeopleItemHolder` is probably only bound to person rows, so anything else reaching here would be a bug worth surfacing, not a tap to ignore silently. The cast also takes over from `!!`: a null element would still fail with a null-pointer error, now thrown by the cast. The branches stay as they are. A matching `AppPreferences.getPeopleId()` opens `SelfProfile`, and a valid `peopleId` opens `OtherProfile` with `peopleId` and `sfUserId` extras. `adapterPosition` being invalid is not handled here before or after.

In `openPublishedContent` the owner now arrives as `model.content.ContentListResponse` instead of `ListItem`. I write the name fully qualified, probably to avoid a clash with another type of that name. The comment says the published list and its next page token travel in the fragment's arguments. Alongside this, `ProfileFragmentNew` gains an `sfUserId` getter that returns "" until the profile loads. The rest of this method probably needs a look to see whether it should read that getter, and what happens if the profile has not loaded yet.

Tests should check both paths. A self tap and an other-person tap should each open the correct screen with the correct extras. A published-content tap with a response owner should open without a cast failure.